Several places across the SDK create a throwaway local variable only to call one method on it. Examples are a splash dialog shown once, or an HttpUtils instance used for a single post or postJson call. These should be tidied into direct calls so the code reads more simply, with behaviour left exactly as it is.

In XosdkPresenter, the splash branch builds a SplashDialog, stores it in a local, and calls show(2000L) on it. The local is never touched again. The cancel-user path does the same with an HttpUtils instance used for one postJson call to Api.mFuseUrl.CANCEL_USER. Other tasks follow this pattern too, including ADShowTask, AuthInitializeTask and LoginTask with its HttpUtils and XianyuLoginMainDialog, so I'm applying the same cleanup there. Nothing is wrong functionally. The named locals just add noise.

I'll chain the constructor and the single call into one expression. Object creation, arguments and the anonymous HttpListener stay identical, so timing and callback behaviour don't change. I'll leave untouched any spot where the instance is reused or referenced later, because inlining it there would change meaning. The final listener adapter read before the request stays as it is, since the callbacks depend on it. No new test is really needed. Existing init, login and cancel-user flows should still behave the same, with the splash shown for 2000 ms and the callbacks reaching the same adapter.